DispatchFunction implements a two-argument function interface from a non-standard `functions` package. Because of that, it is not a real Kotlin `Function2`, so Kotlin call sites expecting a standard two-argument lambda cannot accept it. It should implement the standard Kotlin function type and work with that code directly.

Today DispatchFunction extends FunctionReferenceImpl and implements TwoArgFunction, imported from `functions`. One instance serves several bound method references: caseIndex picks the receiver type and method, and a receiver that does not match the case makes the cast throw ClassCastException. The trouble is the interface. TwoArgFunction is not kotlin.jvm.functions.Function2, so anything that expects Kotlin's two-argument function type will not take this object. The same cleanup is happening elsewhere: CollectorLambda is moving from an unclear `p_2` to Function2<Any?, Any?, Any?>, and from `qe.c_2` to Continuation.

I could write an adapter around DispatchFunction, but that adds an object per reference for no gain. Swapping the import and the implements clause is simpler. I still need to check two things. The invoke method's signature has to satisfy Function2's erased invoke(Object, Object). And any code that casts to or references TwoArgFunction needs updating too. The caseIndex dispatch stays unchanged. A test should confirm that the object is an instance of Function2, that each case still dispatches correctly, and that a mismatched receiver still throws ClassCastException.